The reports screen ("bao-cao") is wired to pieces that no longer fit the rest of the app. Its header tab actions, its data loader and its content renderer each point at the wrong helper, and the money formatter joins text through an unclear helper. The screen should load the reports for the selected range and for the previous period together. A report that fails, for example because the user lacks permission, should show as empty instead of breaking the page. AI usage should load only for users who can read settings. Amounts should show in vi-VN grouping with the " đ" suffix.

Today `ReportScreens` builds its header with `ReportTabActions`. It remembers a `ReportLoader(rangeQuery, canReadSettings, previousRangeQuery, null)` keyed on the range queries and renders through `ScreenContentCall`. The trailing `null` argument hints that the loader's shape does not match its use. The rest of the app is being aligned too: sibling screens move their colours and helpers from `Ui` and `JsonUtils` onto `HotelComponents`. So I want this screen to use the shared `TemplateScreenContent(selectedTab, 0)` for tab actions, a purpose-built range loader, and `ReportContent(days, from, selectedTab)` for the body.

The loader sits beside `ReportTask` as a `suspend () -> Any?`. Inside a `coroutineScope` it runs every report call in parallel with `async` and returns the results in exactly the order `ReportContent` reads them. That order is current occupancy, both SLA breakdowns, reviews, travel forms, expenses by category, revenue, then the AI summary. After those come previous occupancy and previous SLA by department, then expenses by department. A final entry repeats current occupancy, because today's per-unit occupancy lives in that report. Each call maps an `ApiException` to null. Any other failure still propagates and cancels its siblings, and I think that is acceptable. The AI month comes from the text after "to=", cut to seven characters. That assumes an ISO date, which I should confirm. I also need to check that every `ReportTask` method the list refers to exists.

For money I drop the helper and concatenate the vi-VN formatted number with `StringFormatter.text(" \u0111")`. A null amount still formats as 0.

Tests should pin down:
- the result count and order,
- null in place of a report that throws `ApiException`,
- an AI entry of null when settings are unreadable,
- 1234567 formatting to "1.234.567" before the suffix.